Three list adapters, CollectListAdapter, SearchResultListAdapter and UpListAdapter, each carry their own copy of the same Picasso logic for row thumbnails: show icon_empty when the URL is missing or a load fails. Keeping the copies in step is error-prone. One shared behaviour should serve all rows, so list thumbnails stay consistent.

Right now getView in CollectListAdapter reads getPic_url and branches. For a null or empty URL it cancels any pending Picasso request on the recycled ImageView and sets icon_empty. Otherwise it loads the URL with an icon_empty error fallback, fit and centerInside. The branch matters because Picasso rejects an empty path. Without the cancel, an older request on a reused row could finish later and overwrite the placeholder. The other two adapters repeat this block nearly word for word.

I'll move the block into a static loadOrEmpty(Context, String, ImageView) on the existing ImageUtils class, which already holds image helpers. Each adapter then calls it with its own URL getter. The behaviour stays the same for null, empty and failing URLs, including the cancel on recycled views. Each adapter swaps its Picasso import for ImageUtils. I still need to check whether any other adapter has its own copy of this logic. A test should check that an empty URL gives icon_empty with no load attempt, and that a recycled view ends up showing the placeholder.